The interstitial ad loader talks to the Google Mobile Ads library through meaningless single-letter names: a class `h`, a request built as `c_2.a_2`, a listener class `a_2`, and methods like `a()`, `b()` and `c()`. These names do not line up with the library's published API, and nobody can tell from reading the code what it loads, checks or shows. The loader should use the library's real public classes and methods so it compiles against the documented SDK, behaves the same as now, and can be read and maintained.

Right now the loader holds an `h` as its interstitial. It builds it with the context, then sets the placement and the listener through two overloads of `a`. In `load()` it checks `b()` to see whether a load is running and calls `a` with a request from `new c_2.a_2().a()`. `isLoaded()` checks `a()` plus the one-hour freshness window, and `show()` calls `c()`. The anonymous listener extends `a_2` and overrides `a()`, `a(int)`, `b()` and `c()`. Going by what each override logs ("onLoaded", "onError", "onAdOpened", "onAdClosed") and by how each method is used, these map cleanly onto the SDK's InterstitialAd, AdRequest.Builder and AdListener.

The cause is just that these names are unclear and not the documented ones. Overloaded `a` stands for setting the ad unit id, setting the listener and loading, so a wrong mapping would compile and still do the wrong thing. I'll map each call from how it is used. The String overload becomes setAdUnitId. The listener overload becomes setAdListener. The request overload becomes loadAd. `b()` becomes isLoading, the no-arg `a()` in isLoaded becomes isLoaded, and `c()` becomes show. On the listener side, `a()` is onAdLoaded, `a(int)` is onAdFailedToLoad, `b()` is onAdOpened and `c()` is onAdClosed. I'm not adding wrappers or aliases that keep the old names around. The goal is to match the library directly.

The listener field has to stay fully qualified as `com.google.android.gms.ads.AdListener`. The class already has its own `AdListener` type in the `listener` field, and importing the SDK one would clash with it. The logic stays as it is: the one-hour check using `loadedTime`, the "already loading..." guard, reloading on close, and passing 0 to `listener.onError` no matter what the error code is. Other files in the project probably use the same short names for SDK types, and they need the same renaming. The dependency also has to provide these public classes.

A test should pin the callbacks down. onAdLoaded sets `loadedTime` and notifies the listener. onAdFailedToLoad forwards an error. onAdClosed triggers a fresh `load()`. `isLoaded()` turns false once an hour has passed. `load()` does not start a second request while isLoading is true.